The shared focus listener still routes ids 1 and above to two delegate types with unclear names (an icon delegate and a dropdown delegate). Nothing in the app should depend on those anymore. The listener should serve only the edit text focus handling, so it stays small and understandable.

Right now the focus callback switches on its id. Id 0 forwards to BetterEditText.handleFocusChange. Id 1 casts the target to r3.d_2 and calls t(u()). Every other id casts it to r3.i_2, stores the focus flag in l, calls q(), and on focus loss calls t(false) and clears m. The touch listener carries a matching dropdown branch, so this is part of one cleanup that removes those delegate paths together. I would rather delete the branches than keep them as dead code, because the casts tie this class to types I want gone.

After the cleanup only case 0 remains. The switch has no default, so any other id would silently do nothing instead of failing. I still need to check that no caller builds this listener with an id other than 0. A test should confirm that id 0 still reaches handleFocusChange with the same view and focus flag.